The speech singleton that the update checker relies on is being renamed project-wide, from SpeechHelper to SpeechManager, and this class still calls the old name everywhere. Once the rename lands, the update checker will not compile. The checker uses it to read the app version, clear expired user keys, wait for the speech service, read the "AppUpdateWarnning" setting, and announce download progress, verification failure, success and failure. The update checker should keep doing all of this, with the same spoken messages and the same flow, against the renamed class, so the build stays green and users still hear update announcements.

The update checker talks to the speech layer only through the singleton accessor getInstance(). In the background task it reads getVersion() for the request. After a successful check it calls removeExpiredUserKey(activity). When a newer version code is found, it polls getServiceOrNull() up to ten times with 20 ms sleeps, then reads getBooleanSetting("AppUpdateWarnning", true). The download handler uses speakThenRun for progress, guarded by progressNotified. It uses speak for the checksum failure and for download failure, and speakToEnd before installing. Every one of these goes through SpeechHelper.

The need comes from the class rename elsewhere. With SpeechHelper gone, every reference here breaks. I could add a deprecated SpeechHelper shim that forwards to the new class. That would leave two names for one singleton and hide stale callers. A straight rename at each call site is simpler, and it matches what the rest of the project is probably doing. I am assuming SpeechManager keeps the same method names and signatures: getVersion, removeExpiredUserKey, getServiceOrNull, getBooleanSetting, speak, speakToEnd and speakThenRun. Before relying on that I still need to check it in the new class, especially that speakThenRun still takes a Runnable and that getServiceOrNull can still return null while the service binds.

Nothing else in this file should change. The retry loop, the size tolerance of 512 against fileSize, the md5 and package-name checks, the spoken Chinese strings, and the Toast on failure all stay as they are. The import at the top of the file probably needs updating too, unless both classes live in the same package. Any other callers of SpeechHelper across the project need the same treatment, and a project-wide search should find them.

To verify, the main check is that the project compiles with no remaining SpeechHelper references. A behavioral test would simulate the handler's three messages and confirm that the right method is called on the SpeechManager instance with the exact strings. It should also confirm that the progress announcement is suppressed while progressNotified is true, and that the loop exits cleanly once getServiceOrNull returns non-null.